A kit unlocked through daily rewards never shows up as pickable in free play's settings. The unlock is written to the app-wide preferences file, but the settings carousel reads its unlocked kits from the game's own preferences. A claimed kit should become selectable there.

Right now UnlockTrackingRewardsPrefs gets its SharedPreferences from "${context.packageName}_preferences", the app-wide file. The in-game settings screen keeps its unlocked kits in the game's preferences file instead, the one named after the game's title. So claiming a kit day probably records the unlock where the carousel never looks, and the kit stays locked there. The fix is to point the getter at DrumApplication.buildKey, which I expect to match GameScreen's title. I keep the empty-name guard that throws IllegalArgumentException, and I update the doc comment. I'm not copying the kit flag into both files, because that would give two sources of truth.

Separately, RewardParamsLoader tests the selectable flag the wrong way round. The kit list marks locked kits as selectable, so that condition has to flip. RewardRepositoryTest should then use a locked "Dance kit" and check isKitUnlocked after the claim. An end-to-end test should claim day 3 and then confirm the kit can be picked in settings, while GameSettingsTest pins down that a locked kit is neither stored nor previewed.